On the confirm popup, a message or sub-message set before the dialog is shown does not take effect: the dialog opens with the text given at construction, or with none. Callers expect the latest texts they set to appear once the dialog is shown.

A PopupConfirmDialog gets its message and sub-message in the constructor, and callers can change them later with setMsg and setSubMsg. My guess is that the setters write straight into txvMsg and txvSubMsg. Those views probably do not exist until the layout is inflated during show(). Either the call reaches nothing, or onCreate then fills the views from the constructor values again. Both ways, the earlier call is lost.

I want the setters to store the text in fields and have onCreate apply whatever is stored. If the views already exist, the setters should also update them, so calls made after show() keep working. The constructor's sub-message can be null, so applying that value needs a look. The test builds the dialog with "old" and null, sets "title" and "body" before show(), and checks both TextViews afterwards.